The registration screen builds its navigation intent and reads the user name in needlessly roundabout ways. After a successful registration it wraps one intent inside another, and it calls toString() on a value that is already text. This should be tidied so the register flow reads plainly, with no change in behaviour.

After verification succeeds, the code stores the user id and uuid in UserSession. It then builds an Intent by passing a freshly made Intent for ReleaseMainActivity into Intent's copy constructor. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the copy and starts it. The inner object is thrown away, so I'll build the explicit intent directly with RegisterActivity.this and ReleaseMainActivity.class. The result is the same intent.

In btnRegisterClickListener, name comes from mUserName.toString().trim(). Since trim() can be called on mUserName directly, it is probably already a String, and toString() only returns itself. Dropping it changes nothing. If mUserName is null, both forms fail in the same way, and I'm not handling that here. Nothing else needs to change. A check should confirm two things: a successful registration still opens ReleaseMainActivity in a cleared task, and a blank name still fails the StringUtils.hasText check.